The two methods on Wamp meant to copy tag data between the ID3v1 and ID3v2 tags have empty bodies, so calling them silently does nothing. Users who edit one tag expect to bring the other tag in line. They should copy title, artist, album, year, comment and track in the named direction, and do nothing when either tag is missing.

Right now copyFromId3v1 and copyToId3v1 are empty stubs, and their Javadoc admits it. Both tag classes expose matching getters and setters for title, artist, album, comment (as strings) and year and track (as ints). So each method can be a straight field-by-field copy guarded by a check that this.v1 and this.v2 are both non-null. I'd rather not create a missing tag on the fly, because that would change what gets written to the file when a user only meant to sync. I leave genre out on purpose. Id3v1Tag stores it as an int code, where 255 means none, while the v2 side returns text such as "(17)". Mapping between the two needs its own rules.

Id3v1Tag.toBytes cuts title, artist and album to 30 bytes and the year to 4. It cuts the comment to 28 bytes when a track is set and writes the track as one byte. So long v2 values are cut only when v1 is written, not when they are copied. Tests should check both copy directions for each of the six fields, that genre is left alone, and that a null tag on either side is a no-op.